TripleTextBinding exposes its three TextViews as firstText, secondText and thirdText. These names only reflect position and give callers no hint of what each view shows. The fields should be named after their content, a birth date, a document and a name, so the binding reads clearly and matches the rest of the project.

Right now the constructor takes four TextViews, descirptionText, firstText, secondText and thirdText. It keeps the last three in fields that carry the same positional names. Since every argument is a TextView, the call order is the only thing that ties a field to its view. The names hide what each view holds, and other bindings in the project are moving to content-based names such as tvBirthDate and tvDocument. I'll rename the public fields in the same way: firstText becomes tvBirthDate, secondText becomes tvDocument, thirdText becomes tvName.

I'll leave the constructor parameters and their order alone, and descirptionText stays unstored. That way no caller of the constructor has to change, and the mapping from position to view stays exactly as it is. Only the public field names change, so every reader of firstText, secondText or thirdText elsewhere probably needs updating in the same pass, or it won't compile. A test should build the binding and check that tvBirthDate, tvDocument and tvName hold the second, third and fourth TextView arguments, in that order.